The image picker screen compares Android framework values against bare integers: the result code for a gallery pick, the permission grant result, and the window feature and fullscreen flag in onCreate. The comments have to spell out what -1, 0, 1 and 1024 mean, which makes the code harder to read and easier to get wrong. I want these checks written against the platform's own named values so the intent is clear from the code. Behaviour must stay exactly the same: same gallery flow, same permission handling, same fullscreen, no-title window. The share screen has the same fullscreen setup and needs the same treatment.

Right now ImagePickerActivity compares literals against framework values. In onActivityResult, for request 123 it checks resultCode == -1 before reading data.getData(). In onRequestPermissionsResult, for request 100 it checks grantResults[0] == 0. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. These are the values of RESULT_OK, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Only the comments explain them, so a reader has to trust the comment or look up the number.

The fix is to use the named constants directly. RESULT_OK comes through the activity hierarchy, so it needs no import. PackageManager, Window and WindowManager do. The constants are compile-time values equal to the literals, so behaviour is unchanged. I'll keep the magic numbers out of the comments too. The onCreate comment still matters because it explains why the window feature has to be requested before setContentView. I'm leaving the request codes 123 and 100 and the editor's 1234 result as they are. Those belong to the app, not the platform, and naming them would be a separate change touching the callers and the editor. The structure of each condition also stays the same: the grantResults.length > 0 guard, checking only the first result, and the null check on data.getData(). Only the right-hand side of each comparison changes.

ShareActivity.onCreate has the same requestWindowFeature(1) and setFlags(1024, 1024) pair, so I'll make the same replacement there to keep the screens consistent. It's also worth going through other views for colour literals. EraserView writes 0xffff0000 for its point and ring paints and 0xFFFFFFFF for clearing the mask, and Color.RED and Color.WHITE are the same values. Other activities probably repeat the fullscreen pattern and still need a look.

Since nothing should change in behaviour, a test should pin down the unchanged outcomes. A RESULT_OK gallery pick with a data URI should move on to the editor. A cancelled pick should show the error toast. A granted permission on request 100 should set pickMode to 1. The picker and share screens should still start fullscreen with no title bar.